Several new screen tests (favourite centres, search results, home) need to compare the text shown in every row of a RecyclerView. Today the shared test base has no way to read those row texts, so each test would repeat the same scrolling and view lookup. We want one shared way to get a list's row texts in order, including rows that start off screen.

The abstract test base already gives subclasses helpers for logging in, calling the server and waiting on the main looper with a condition. What it lacks is a way to read what a RecyclerView displays. That matters because a RecyclerView only binds view holders for rows on screen. A test that calls findViewHolderForAdapterPosition for a row below the fold gets null. I also need the holder's itemView and a child looked up by id, and the text read from that child.

I'll add a protected static helper that takes the list and a view id. It walks through the adapter's item count and scrolls to each position. It then idles the main looper for a short fixed time so layout and binding run, and collects each TextView's text into a list. A short fixed idle is simpler than waitFor here, because the binding is synchronous once layout runs. This needs imports for RecyclerView, TextView, Duration and the list types. The tests should check the exact order of names, for example favourites after a removal and search results by name.